In the snow property select screen, switching to the option that hides the snow depth question (or choosing seasonal rate) only clears the depth slot's views. The depth fragment stays attached and the earlier depth choice stays on the task. The depth fragment should go away and the stale depth should be cleared, so it is not carried into the booking.

At present both the handler above `onSeasonalRateClick` and `onSeasonalRateClick` itself call `viewBinding.fmSecond.removeAllViews()` and then put `DeployPlowTodayFragment` into `fmFour`. Removing views by hand does not detach the fragment in `fmSecond`. The fragment manager still holds it, and it can probably come back on recreation or keep sending callbacks. Also, `currentTask.snowDepth` keeps whatever the user picked earlier even though the question is no longer asked.

I'm adding a small helper that both paths call. It finds the fragment by the `fmSecond` id, removes it through a transaction if one is there, and sets `snowDepth` to null. The null check covers the case where nothing was ever placed in that slot. I'm keeping `removeAllViews()` because the transaction commit runs asynchronously. A test should select a depth, then pick each of these two options, and check that `snowDepth` is null and that no fragment is attached to `fmSecond`.